The history screen tests check the empty state on only one tab, the settle tab, and only on today's date. A day with no activity on any of the four tabs (deal, order, credit, settle) is never checked. A regression where a tab shows a blank list with no "no data" view would go unnoticed. I want coverage that searches a date with no account activity on each tab and confirms that the tab's empty view is really on screen. The existing settle check should also confirm actual display, not just the visibility flag.

The existing history test opens HistoryActivity and reads the settle tab's empty_layout. It checks that getVisibility() equals View.VISIBLE. That flag can be VISIBLE while a parent is hidden, so the check can pass even when the user sees nothing. I'll switch it to isShown(), which also requires every ancestor to be visible. For the new check I'll use isShown() too.

Next is a test for a day with no activity at all. The safest choice is the day before the demo account's first funding record. I take TradeServer.get().funds(DEMO_USER).get(0).time, subtract 86400000L, and format the result as yyyy-MM-dd in Locale.US so it matches what date_text expects. Nothing should exist before the opening deposit, so every tab should be empty, whether or not today has activity.

The tabs don't all use the same view. Deal and credit use an empty_view, and order and settle use an empty_layout. A small table of {tab button id, tab name, empty view id} keeps the loop short. For each row I click the tab, set date_text, click searchButton, and assert isShown() on that tab's empty view. The message names the tab so a failure points at the right one. I set the date again on each pass because switching tabs may probably reset or reuse the field, and I can't be sure it carries over. The test launches with "deal" and pauses and stops mainController, following the existing settle test. Whether search is synchronous enough to need no settle() call is something to watch. If the assertion turns out to be flaky, I'll add a short settle after each search.